On Android 13 and later, the music player keeps asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The system never grants these there, so the request always comes back missing and users are stuck at the permission prompt. Only ask for storage permissions that the device can actually grant.

In PlayMusicActivity, the permission-collection step clears pendingPermissions and builds needRequests. On API 30+ it adds the all-files-access setting when isExternalStorageManager() is false. On every API level it then adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as a pair unless both checkSelfPermission calls return 0. From API 33 neither permission is ever granted, so the pair is always missing and gets requested over and over with no way to succeed. I'll gate that branch on SDK_INT < 33, keep the pair together, and update the comment to say why. On 33+, only the manage-all-files entry can still be added. Dropping just WRITE would not help, because READ is also never granted there.

Other places follow the same rule. The local fragment's hasPermission check and LocalPermissionRequester should rely on READ_MEDIA_AUDIO alone on 33+, and the home tab test should grant only READ_MEDIA_AUDIO. The code that consumes needRequests probably needs a look, to confirm it copes with a list that now holds at most one entry. A test should check that on API 33 neither storage permission is requested, and that below 33 both are still requested together.